The movies, series and search routes each branch on device type. TV devices get one set of screens, and everything else gets separate phone-style screens with their own click handling. Keeping two parallel implementations per route is a maintenance burden, and the two sets drift in behaviour. These three routes should always show the same screens TV users already get, whatever the device, so there is one code path to maintain and test.

Right now the "movies", "series" and "search" composables in AppNavGraph each check `deviceType == DeviceType.TV`. On TV they delegate to `TvMoviesDestination`, `TvSeriesComposable(navController).Content(it)` and `NavGraphComposable14(navController)(this, it)`. Otherwise they build `MoviesScreen`, `SeriesScreen` and `SearchScreen` inline. Those inline screens wire up back, item click to "details/movie/…" or "details/series/…", live channel click to "player/…/live", and search navigation. That is duplicated navigation logic that has to be kept in step with whatever the TV destinations do.

I could keep the branches and push the phone screens out into their own helper composables, but that keeps two code paths alive. The wanted outcome is a single path, so I'm dropping the conditional and calling the TV destinations unconditionally in all three routes. The name `NavGraphComposable14` is unclear. Even so, it is already what the TV branch uses for search, so I'll reuse it unchanged rather than rename it here.

Afterwards I need to check whether `deviceType` is still used elsewhere in AppNavGraph, and whether the imports or the referenced phone screens become unused. Those screens are referenced by fully qualified name, so there are probably no imports to clean up. The screens themselves may be dead code now, but deleting them is a separate decision. A test should navigate to each of the three routes with a non-TV device type and check that the same destination appears as on TV. It should also check that selecting a movie, a series or a search result still reaches the correct "details/…" or "player/…" route, since that routing now lives only in the TV destinations.